The binding class for the goban screen does not read like, or reliably plug into, the standard data binding API it extends. Its lifecycle hooks (rebind request, pending check, field-change dispatch, execute pass, root tag), its LiveData casts and reads, and its text setter all go through short, unclear names instead of the usual framework calls. Comments point at those names too. Binding the view model by variable id also does nothing. The screen should use the real framework API so its views update from the view model as expected, and so the code and comments can be read and maintained.

The class already extends `FragmentViewerBinding` and keeps its own `mDirtyFlags` bookkeeping. Each of six observed LiveData slots sets bit `1 << n`. Setting the view model raises 0x40, and `invalidateAll` sets 0x80, a bit that is in every mask of the execute pass. That logic is sound, but nearly every hook it touches has an unclear name. The constructor ends with `F(root)` and `invalidateAll()`. Invalidation calls `B()`. The pending check is `s()`, field changes come through `x(...)`, and the pass itself is `m()`. LiveData is cast to `androidx.lifecycle.r_2` and read with `.e()`, text goes through `i0.h_2.c`, and `setViewModel` calls `f(5)` and `super.B()`.

That is the cause of the problem. If these names are not the methods the `ViewDataBinding` base actually declares and calls, the `@Override` methods probably do not override anything. In that case the base class never reaches the execute pass or the field-change dispatch, and the screen stays stale. The comments ("cases 0-5 in x()", "every mask in m()") also describe the class in terms nobody will recognise.

I am not redesigning anything. I am renaming onto the framework API one for one:
- `setRootTag(root)`, `requestRebind()`, `hasPendingBindings()`, `onFieldChange(int, Object, int)` and `executeBindings()` replace the short hooks.
- The casts and handler parameters become `MutableLiveData`, and reads become `getValue()`.
- `TextViewBindingAdapter.setText` replaces the text call.
- `notifyPropertyChanged(5)` replaces `f(5)`.

Every dirty bit, mask and slot index stays exactly as it is: 0xc8 and 0xd0 for the two text views, the `fieldId == 0` guard in each handler, and `safeUnbox` turning a missing value into false or 0. I keep the bodies untouched on purpose. A rewrite could change which bits trigger which view, and the current masks already encode the intent. I also add a `setVariable` override so the generic binding path works: variable id 5, the same id passed to `notifyPropertyChanged`, goes to `setViewModel`, and any other id returns false. I need to confirm that 5 really is the view model id in the generated ids class.

Some edge cases need care. `setVariable` casts to `GobanViewModel`, so passing the wrong type under id 5 would throw rather than be ignored. That matches what callers of a typed binding should expect. A null view model must still flow through: the pass already nulls each LiveData, registers null for the slot and unboxes to false, so the progress bar hides and the board-size check fails instead of crashing. The constructor comment about six slots must keep matching cases 0 to 5 in the renamed `onFieldChange`.

The sibling bindings need the same treatment so the codebase is consistent: the editor settings binding, the activity binding and the match fragment binding. They get the same hook renames, `MutableLiveData` casts and adapter imports. The activity binding's view fields and base class also look like they need proper names. Other files that reference the short names probably need a look too.

A test should pin down the observable wiring:
- After `setViewModel` and a pending-bindings flush, the first text view shows the move text and the second shows the comment.
- Posting a new value to one LiveData updates only the matching view.
- `hasPendingBindings()` is true right after `invalidateAll()` and false after execution.
- `setVariable(5, vm)` returns true and binds, while any other id returns false.
- A loading value of true or false sets the progress bar's visibility accordingly, and a null view model leaves the progress bar hidden without throwing.